The report form adapter used by the report preview screen is out of step with the other report adapters. It still refers to the old report row binding classes, and it calls two methods with unclear names, `w()` and `m()`. The sibling adapters and the add-report fragment are moving to the same set of row bindings. This adapter needs to follow them so the project builds against one consistent set of bindings.

Its behaviour must not change:
- each row shows its form entry;
- text rows are marked selected and multi-line rows are marked required;
- bindings apply before the row is drawn;
- taps still report the current row position.

The adapter binds each holder to `viewModel.forms.value?.get(index)`. For a `TextViewHolder` it sets `selected` to true, and for a `MultiLineViewHolder` it sets `required` to true. It then calls `w()` on the binding. `onCreateViewHolder` inflates the multi-line row for view type 2 and the text row for everything else. Both holders pass handlers that ignore clicks. Each holder's root click listener calls `onClick(m())`. The two binding types are imported from a `databinding` package under names that the other report adapters are dropping.

The need comes from two places. First, the other adapters now import their row bindings from the `binding` package under the new names. Second, the one-letter calls are unclear. The comment in the single-select adapter says that its call applies pending changes before the row is drawn, so `w()` is probably meant as `executePendingBindings()`. The holder comment says the position is read at tap time, so `m()` is probably `adapterPosition`.

I will switch to the new binding classes and use the explicit setters (`setViewModel`, `setSelected`, `setRequired`), the same form the sibling adapter is moving to. I could keep the old imports and the property-assignment style, since the file already works that way. But that leaves this adapter depending on bindings that nothing else uses. It would also keep two styles for the same kind of row. One name per row layout seems clearly better.

Edge cases:
- If `forms.value` is null, the view model set on the row is null. That is what happens now as well.
- `adapterPosition` can be `NO_POSITION` during a layout pass. Both handlers here ignore the value, so no caller is affected.
- I still need to confirm that the new text and multi-line row layouts declare the `selected` and `required` variables. The sibling adapter never sets them, so I can't assume they exist.

A test should pin down the following:
- view type 2 yields a multi-line holder and any other type yields a text holder;
- after binding, a text row has its entry and `selected` set to true;
- a multi-line row has its entry and `required` set to true;
- pending bindings are executed before the row is drawn, so the row does not lag one frame;
- tapping a row does not throw, even when the list is null.